When a transportadora picks the TAC type and goes straight to the TAC step, the "Sim" option for being the owner is already checked, yet nothing verifies that this default is what actually gets sent. If the shown answer and the one passed on ever drift apart, users would be registered wrongly without noticing. I want a test that guards this behaviour.

The existing helper in this test class reaches the TAC step and checks that the current destination is R.id.transportadoraTacStepFragment and that the back stack entry's "ownerTac" argument matches the expected owner flag. What is not yet pinned is the untouched default path. After choosing TAC (position 1 in typeSpinner), the step's onViewCreated probably starts the answer as owner and checks radio_button2, the "Sim" button, while the user has picked nothing by hand. The risk is that the screen shows "Sim" while the value passed on is still false.

I add a test that starts the app in AppState.TRANSPORTADORA, selects TAC, and idles the main looper for a second so the view settles. It asserts that radio_button2 is checked, clicks nextButton without touching the radios, and asserts that ownerTac on the current back stack entry is true. The check reads the argument as it was sent rather than the fragment's fields. That ties the visible default to the data that is passed on. The test needs the RadioButton import, and no production code changes.